The picture selector's grid adapter returns null from getItem for every cell. Anything that asks the grid which file sits at a position gets nothing back. That includes the UI tests, which should drive the picker the way a user does instead of faking its result. getItem should return the picture's file, and null only for the camera tile.

Today the adapter in MultiImageSelectorActivity works out the position-to-file mapping by hand in two places, the click listener and getView, each with images.get(position - (showCamera ? 1 : 0)). Its getItem just returns null. So callers get no answer from the AdapterView contract. The tests probably want to find a picture's cell through the adapter and click it, rather than calling onActivityResult with a handmade "select_result" intent. I put the mapping into getItem: null when showCamera and position is 0, otherwise the shifted index into images. Then the click listener and getView both cast getItem's result to File. That leaves one copy of the offset logic instead of two.

The camera tile is the edge case. Neither caller reaches getItem for it, because the click listener handles position 0 with openCamera and getView returns early. I note the null in a comment so other callers are warned. A test should pick files through the real grid, with and without the camera tile, and check that the chosen paths come back in the result, so the offset is pinned down.